The Compose callback classes, such as ComposeCallbackInvoker, are typed against the project's own SuspendFunction2 and Supplier2 interfaces. The Compose runtime and the other Kotlin call sites expect the standard Kotlin function types. These classes should use the standard Kotlin two-argument and zero-argument function types so they interoperate directly, with no wrapping.

ComposeCallbackInvoker stores a name, a handler, a modifier, flags and a mode. It implements SuspendFunction2, and its invoke takes a composer and a changed argument. Mode 0 calls SectionTitle, and every other mode calls the other function with the same arguments. The handler is typed as Supplier2. These local interfaces stand in for Kotlin's Function2 and Function0. Code that hands these callbacks to Compose, or receives them from Kotlin lambdas, has to go through mismatched types. I will switch the class to implement kotlin.jvm.functions.Function2 and retype the handler field, the constructor parameter and the local copy in invoke to Function0. The invoke body and its mode dispatch stay as they are.

Retyping only this class would break its callers. So the same switch has to happen together in DecisionScreenFunction, ComposeInvoker, and the PreferenceItems signatures and casts (PreferenceRow, StatusLabel, rememberLaunchedEffect). Other constructors and composables that pass a Supplier2 probably need a look too. A test should confirm that a Kotlin lambda passed as the handler reaches SectionTitle unchanged in mode 0. It should also confirm that the other mode still calls the same target with identical arguments.